The @-member picker adapter, like several other adapters and dialogs in the uikit module, refers to its list-adapter base class, view holder, image loader and request options through short, meaningless names such as d3.a, b, e_2 and g_2. This makes the code hard to read and maintain. It should refer to these library classes by their real, descriptive names, with behavior left unchanged.

Today AtMemberAdapter extends a<AtMemberBean, b> and its convert method takes a b helper. Avatars load through e_2.f(mContext) with a g_2 options object carrying the nim_default_avatar placeholder. The uid of -1 entry sets the fixed nim_member_all icon instead. Nothing in the names tells a reader that these are BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions. The same pattern appears in NamingRankAdapter, NimDynamicPicAdapter, AllGiftNamingAdapter and NamingDialogFragment, so I am doing them together.

In AtMemberAdapter I only swap the imports and type references to BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions. The method chain stays as is: f, a, b, e and the final a(rivAvatar). I am not rewriting it to different calls, because the goal is readability without changing behavior. Whether Glide really exposes f(Context) and these one-letter option methods in the version this project builds against still needs a look at the build. The uid -1 branch, the nickname text and the layout id item_at_member stay the same. A check should confirm that the module compiles, that the "all members" entry still shows nim_member_all, and that other avatars fall back to nim_default_avatar.